The app closes itself on launch on any device that reports no VPN network info at all, even though no VPN is running. Our tests hide this: the shared test device setup plants a disconnected VPN entry so the check has something to read. The app should stay open when there is no VPN and close only while one is connected. The test device should describe a plain network without any VPN, so tests reflect real devices.

The VPN check in BaseActivity calls conn.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() whenever there is an active network. When there is no VPN entry, that lookup yields null, the call throws, and the surrounding catch returns true, so the app treats "no VPN" as "VPN connected" and finishes. TestDevice.setUp works around this by registering a DISCONNECTED TYPE_VPN NetworkInfo through the ConnectivityManager shadow. That setup encodes the bug instead of exposing it. StartTest's old vpnGuardClosesTheApp only passed because nulling the VPN entry triggered the exception path.

The root fix belongs in BaseActivity: check that the VPN NetworkInfo is non-null before asking whether it is connected or connecting, so a missing entry returns false. I don't want to change what the catch returns, because that would alter behaviour for other failures. Once the null case is handled, the workaround in TestDevice is dead weight and misleading, so I drop the VPN setup along with the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I also update the class comment to say the device has a network and no VPN. The rest of the setup stays as it is: granting storage permissions and re-enabling DebouncingOnClickListener.

The test should cover both directions. On the default device, launching must leave the activity not finishing. After a CONNECTED TYPE_VPN NetworkInfo is registered on the shadow, launching must finish it. Other tests that relied on the planted disconnected entry probably still pass, but they need a look.